Encrypted management pages sometimes fail to decrypt. When the reading side gets its data from a network stream that delivers bytes in small pieces, the encrypted key at the start can come in incomplete and decryption breaks. Flushing the writer twice, or flushing before closing, also corrupts the output. Very short or truncated input causes a confusing crash instead of a clear I/O error. Pages should round-trip reliably in all these cases.

On the writing side, flush() always takes whatever is in data, appends an MD5 checksum and sends it on. The reader treats everything it gets as one block, so a second flush with nothing new written adds a second checksummed block that breaks the first. I'll make flush() return early when data is null or empty, but still call out.flush() so callers keep the pass-through behaviour. On the reading side, the encrypted RC4 key is filled with a single in.read(encryptedRC4Key). That call may return fewer bytes than priKey.getBlockSize()+1, and RSACrypto.decrypt then works on a half-filled buffer. Wrapping in in a DataInputStream and calling readFully fixes that, and an early end now gives an EOFException instead of garbage. The rest of the data is already read byte by byte until end of stream, so it needs no change.

After RC4 decryption, the code allocates decryptedData.length - 16 bytes for the text. For input shorter than the checksum, that size is negative and the allocation fails. A plain IOException with a clear message fits the method's contract better. A test should round-trip a page through a stream that returns at most five bytes per read, flush twice, and check that too-short input raises an IOException.